A treemap that has already rendered can be given a new hierarchy and have its legend turned off before the next render. When that happens, the labels it draws appear to come from the tree it showed before instead of the new one. For example, after switching the budget data for a plan with "Work" and "Play", the old "Home" and "Life" labels still show. Labels should always reflect the data being drawn, whether or not the legend is shown. A stale label on a chart is misleading.

The treemap test class already has a `treemap(Selector)` helper. It renders the "treemap" chart into a new `g`, parses the `BUDGET` JSON (after swapping single quotes for double quotes) inside a try/catch that turns an `IOException` into an `AssertionError`, and binds the children, label and size slots. That parsing is written inline for the one constant. To feed a second tree I would have to copy the whole try/catch. So I want a small static `parse(String)` that does the quote swap and error wrapping, and I will use it both in `treemap` and in the new test.

The defect shows up only when two things happen between renders: the dataset gets new data and `legend.display` becomes false. My guess is that the treemap view refreshes its label source as part of the legend path, or keeps the hierarchy from the first render and reuses it when nothing forces a rebuild. That needs a look in the view code before I change anything. The fix belongs there, in whatever decides which tree the labels come from, and not in the test. Making the legend toggle force a full rebuild might hide the symptom. It would leave the real dependency on legend state in place, though.

The test should build the chart with `BUDGET` through the existing helper. It then sets a new tree whose group names ("Work", "Play") are disjoint from the old ones, turns the legend off, and calls `render()` again. Using `Charts.texts` over every `text` element, it checks that both new names are present and that neither "Home" nor "Life" remains. Checking both directions matters: seeing only the new names would pass even if old labels were still lying around next to them. Printing the text list in the assertion messages makes a failure easy to read.